RenleFenLoaderFactory still implements an interface and takes provider types with unclear names (c_2 from f.c and a_2 from h.a). The dependency-injection code around it now uses Dagger's Factory and the standard javax.inject Provider. Because of this mismatch, the factory no longer fits the types the rest of the graph passes and expects, and it reads differently from its sibling factories. It should work with the standard Factory and Provider types, and its behaviour should stay the same: each get() builds a new loader from values read from the providers at that moment.

Right now RenleFenLoaderFactory implements c_2<RenleFenLoader> and holds four a_2 providers, for SleepRepository, SleepNoteDataSource, SleepNoteRepository and AlarmTimings. Its constructor and the static create() both take those a_2 types, and create() only forwards them to the constructor. The class comment says every get() reads each provider at call time and builds a new loader. I have no reason to touch that part.

The problem is type identity. TrendCalculatorFactory, GetSortedAlarmsUseCase_Factory, the snore and sleep use case factories and the module factories in app.di are all moving to dagger.internal.Factory and javax.inject.Provider. Some of those currently use f.c.Factory and h.a.Provider. Others use the same c_2/a_2 pair this file uses. Once the code that wires the graph hands out javax.inject.Provider instances, a constructor that still asks for a_2 will not accept them. A factory that implements c_2 will also not count as a Dagger Factory. So this file has to move in the same step as its siblings, or the component code stops compiling.

I could write small adapters that wrap a javax.inject.Provider as an a_2. That would leave two parallel provider types in the code and add an extra layer for every dependency. The other factories are simply switching their imports and signatures, so the cleanest path is to do the same here. I will change the implemented interface, the field types, the constructor parameters and the create() parameters. Field names and the order of arguments stay exactly as they are, so callers only see the type change. I am assuming get() keeps the same name and shape under Factory, since Dagger's Factory is a Provider. I should still confirm that the get() override in this class compiles against it. I also need to look at every caller of RenleFenLoaderFactory.create() and the constructor, and at any remaining use of c_2 or a_2 elsewhere, before I can drop those types.

A test should build the factory from four javax.inject.Provider instances. It should check that each get() returns a new RenleFenLoader. It should also check that the providers are read when get() runs, not when the factory is built: swap what a provider returns between two calls and confirm the second loader sees the new value.